The adapter that lists cancel-booking reasons no longer builds against the rest of the app. It still points at an old layout, at view ids and string resources that the current screens don't use, and at older forms of the shared list and view-visibility helpers. The sibling adapter for individual choices is being brought in line at the same time. I want the topic list to compile and behave exactly as before: topics expand and collapse with the arrow, the diff update still works, and the empty-explanation validation still shows a message. Until then the cancel-booking flow can't ship.

Today the adapter keeps the on-screen topics in `groups`, inflates each row through `DataBindingUtil` into a typed binding, and wires the arrow to flip `isExplain` on the tapped topic before calling `notifyDataSetChanged`. On bind it sets the topic title, builds the nested choices list, and then either shows `rcvListReasons` and hides `spacer` with the arrow at 0 degrees, or the reverse with the arrow at 180. Validation sets a message when the selected topic's `textRequiedExplain` is empty, and it also returns true when that text is longer than 100 characters.

None of the names it relies on match the project any more. The layout it should inflate is `new_item_cancel_book`, whose generated binding is `NewItemCancelBookBinding`. In that layout the arrow is `imgArrow` and the title is `tvTitle`. The empty-reason string is `text_cancel_booking_validate_empty`. `makeVisible` and `makeGone` are now extension functions on the view, not top-level calls that take the view. `calculateDiff2` calls its comparison parameter `itemsTheSame`. `DiffListAdapter` probably now expects subclasses to expose their backing list, so I'll override `items` as a getter returning `groups`. That keeps the class comment true: the count still comes from `groups`. `R` also has to come from the app's own package, `kerry.express.th.mobile.tracking`.

I could rename the binding type everywhere in the file. Instead I'll import the new class under the old name `ReasonGroupItemBinding`. That keeps the view holder's generic type and the cast after inflation untouched, and it matches what I'm doing in the choice adapter, where the select-row binding is aliased to `ReasonChoiceItemBinding`. The same reasoning applies to `items`: a getter that returns `groups` means nothing else in the file has to learn a second list name. A separate copied list could fall out of sync with what `clear` and `addAll` write after a diff.

The behaviour has to come through unchanged. The arrow still replaces `groups[p]` with a copy that has `isExplain` flipped. The visibility branches still pair the list with the spacer and use the same rotations. `areItemsSame` is still the comparison passed into the diff. The validation's empty and over-100 checks keep their conditions; only the string resource behind the empty message changes. The choice adapter also needs the `items` override, its own layout and ids (`cbReason` and friends), the renamed max-length string, and the new red and gray border drawables. Other callers of the old-style `makeVisible`, `makeGone` and `getDrawableCompat` probably need the same switch to extension form, and that still needs a sweep across the project.

A test should inflate a row from `new_item_cancel_book` and check the collapsed and expanded states. Collapsed means the spacer is visible, the list is gone and `imgArrow` is at 180. Tapping `imgArrow` should give the list visible, the spacer gone and the arrow at 0. It should also check that `items` is the same list as `groups` after a diff update. Finally, it should check that an empty explanation on the selected topic returns true and shows the `text_cancel_booking_validate_empty` message.